When a user turns off night mode in the community "more" dialog, automatic brightness comes back only if it was on when that dialog instance opened. If night mode was entered earlier, or the dialog is reopened, the user's auto-brightness setting is lost. The pre-night-mode brightness mode should be restored reliably.

Right now, leaving night mode checks `originalScreenMode`, which is captured when the dialog opens. That is the wrong moment to capture it. If night mode was switched on in an earlier dialog, the current dialog opens while the system is already in manual mode at brightness 10, because entering night mode forces that. So `originalScreenMode` reads manual, and turning night mode off leaves the user on manual brightness 50 even though they had auto brightness before.

The fix is to record whether auto mode (screen mode 1) is active at the moment night mode is entered, before it is forced to 0. That value goes into a preference through `PreferenceUtil.putBoolean`, so it outlives the dialog. On leaving night mode I read it back with `getBoolean2`, and when nothing has been stored yet I fall back to `originalScreenMode == 1`, which keeps today's behaviour for users who entered night mode before this existed.

I still need to check that `getBoolean2` takes a default in that argument order. A test should enter night mode with auto on, recreate the dialog, exit night mode, and expect auto mode to be back.